After a drag on a puzzle piece is cancelled, the next gesture on it is still treated as a drag. A plain horizontal move then gets swallowed instead of passing through. Each new touch should start undecided, whatever happened to the previous gesture.

In DraggableViewTouchListener, ACTION_DOWN only records downPosition from the raw coordinates and returns true. The isDragging flag is decided later during the gesture. ACTION_CANCEL falls through to the final return false and leaves isDragging untouched. If a drag is cancelled partway, isDragging stays true into the next gesture, so a later move is consumed as a drag even when it would not qualify on its own. The fix is to reset isDragging to false on ACTION_DOWN. That covers cancel and any other path that skips the normal end of a gesture. I prefer this to resetting on ACTION_CANCEL because every gesture begins with a down. I'll also extend the comment near the final return so it says the stale value lasts only until the next ACTION_DOWN.

The test should run a down, then a vertical move that is consumed, then a cancel. Then it should send a fresh down followed by a horizontal move and assert onTouch returns false for that move.